When a download's connection drops partway, for example when the server promises more bytes than it sends, the download is still reported as a success, so callers think they have a complete file. A save that cannot finish should be reported as a failed download instead.

Right now `download` writes the stream to the file inside `onConvertNotUI`. If that throws an `IOException`, the exception is only logged with `MJLogger.e`. Then `onSuccess` calls `callback.onSuccess()` after only a null check on `callback`, so a truncated transfer looks exactly like a finished one. I cannot just rethrow from `onConvertNotUI`, because its signature only allows `PackageManager.NameNotFoundException`, and widening the base callback's contract would affect every other request. Instead I keep the caught exception in a field of the anonymous callback. In `onSuccess` I call `callback.onFailed` with an `MJException` built from `IStatusHttp.HttpStatus.HTTP_PARSE_ERROR` and the saved cause, and call `onSuccess` only when nothing was recorded. A null callback still does nothing.

The field is written off the UI thread and read in `onSuccess`. This probably relies on the base class handing off through a handler. Whether the partial file gets removed also needs a look elsewhere. A test should use a server that declares `Content-Length: 100`, sends 10 bytes and closes. It should assert that the listener sees a failure, not completion, and that no file is left.